A scroll listener attached to TopLoadMoreListView gets onScroll callbacks but never onScrollStateChanged. Callers that need to know when scrolling starts, flings or goes idle, for example to pause image loading, get nothing. The outside listener should receive scroll state changes as well.

The constructor registers the view itself with super.setOnScrollListener, and the overridden setOnScrollListener only stores the caller's listener in scrollListener. The comment there says that stored listener is forwarded from onScroll. onScrollStateChanged only records the new state in this.scrollState for the fling check in onScroll and never passes it on. Any listener a caller sets therefore silently misses every state transition, which breaks the usual contract of the ListView listener.

The fix is to forward the call in onScrollStateChanged with the same null check onScroll probably already uses. The state is recorded first, so our own fling logic sees the new value before the outside listener runs. I'll also update the constructor comment to name both forwarded callbacks. A test should set a listener, drive a state change, and check that the listener receives the same view and state. It should also check that having no listener does not crash.